Registration accepts an SMS verification code even when it was sent to a different phone number. Someone could request a code for one number and use it to register another. A code should only be valid together with the phone number it was sent to, and otherwise registration should be rejected with the usual wrong-code message.

Today the registration screen checks that a code has been requested and that the entered code matches one that was sent. Nothing in that check probably ties the code to the number in login_phoneNumber_edt. So requesting a code for 13800000000, then switching the field to 13700000000, probably still registers the second number. The login screen probably has the same gap. The cleanest fix is to keep the phone number together with the issued code and compare both at submit time. The alternative is clearing the code whenever the phone field changes, but that would break the flow where the user edits the field back to the original number.

The test should request a code for 13800000000 and then submit that same code with 13700000000. It expects "您输入的验证码有误，请重新输入". It then restores the original number and continues the existing wrong-code and right-code checks, which shows the mismatch attempt did not invalidate the real code. Login needs the matching check, plus a case where a number with no code of its own still gets "请获取验证码".